Tests that start a game through the shared `play` helper can begin before the 3-2-1 countdown has fully run out, so the game may not be ready when the test acts. The helper should reliably return only after the countdown ends. The `setUp` comment also reads awkwardly and needs clearer wording.

Right now `play` calls `start` and then `idle(3200)`, which is meant to cover the three countdown steps. With the Choreographer paused, the clock only moves when a test or the start moves it, so timing is deterministic. That also means a short budget fails consistently. 3200 ms probably sits at or just short of where the countdown actually finishes, perhaps because of some start delay or a final frame. I'll raise it to 3300 to give a clear margin. I could poll until the countdown view is gone instead, but that would tie this generic helper to each game's layout. A fixed wait keeps it simple.

One edge case: the extra 100 ms also counts against game timers. Any test that measures elapsed play time from `play` probably needs a look. A test should pin down that, right after `play`, the countdown is finished and the game accepts input. I'm also rewording the `setUp` Javadoc so it plainly says each sound lasts ten minutes and why.